In the download-and-unzip routine of `SWDownloadManager`, the local variable `files` holds a single `FileOutputStream` for the entry being extracted. The plural name suggests a collection or a directory listing, which makes the extraction and cleanup code harder to follow. Rename it so the name says what it is. Behaviour must stay exactly the same.

The method declares `files` as a `FileOutputStream` set to null next to `zis`. Inside the extraction loop it is assigned a new stream for each file `f`. Buffered chunks from `zipIn` are written to it until `read` returns a negative length. In the finally block it is closed along with `zis`. Nothing here treats it as more than one file, so the plural name only misleads. I'll call it `fileOut`, which says it is an output stream for a file and reads well beside `zipIn` and `zis`.

This is a purely local rename. I'll change the declaration, the assignment, the `write` call and the `close` in cleanup, all at once so nothing still refers to the old name. The null handling stays as it is: the comment says both fields can still be null and that `close` then throws and is caught. I'm not touching that, or the fact that each new stream replaces the previous one without closing it, because this is only a rename. No test is needed beyond checking that the class compiles and extraction behaves as before.